In the click handler that opens ExDialer's theme picker, the local variables are named as if they belonged to some "killer" app: killerPackageName, killerMainActivityName and killerIntent. They actually refer to ExDialer and its ThemeSelectActivity. The names should say what they point to, so the handler reads correctly and is not confusing to maintain. Behaviour must stay exactly as it is.

The onClick handler holds the package "com.modoohut.dialer" and the activity "com.modoohut.dialer.ThemeSelectActivity". It asks the PackageManager for a launch intent for that package. If one exists, it retargets the intent to ThemeSelectActivity with setClassName, adds FLAG_ACTIVITY_NEW_TASK, starts it and calls activity.displayAd(). If not, it opens the market details page for the same package. The variables are still named killer*, and killerMainActivityName is wrong twice over: the activity is the theme selector, not the main activity. I'm renaming them to exDialerPackageName, themeSelectActivityName and exDialerIntent. I'm keeping them as locals rather than pulling them out into constants, which keeps this a pure rename.

The package name is used in the market URI as well as the launch path, so that use has to be renamed too, or the code won't compile. The string values, the flags, the null check and both displayAd calls stay as they are, so runtime behaviour shouldn't change. I still need to check whether anything else in the class uses "killer" naming that should follow. A manual check is enough: with ExDialer installed, the click should open the theme selector, and without it, the click should open the store page for com.modoohut.dialer.